The text editor has a query method named isEditableState that actually just returns whether the editor is focused. Its own doc comment admits this ("Reports focused, not editable"). Every clamp and scroll guard in the editor, plus the key handling and chat mode code, branches on it. Readers take the name at its word and reason about read-only behaviour that does not exist. I want the method's name to say what it reports, with every caller and every doc comment updated to match. Behaviour must not change at all.

Right now isEditableState(byte) returns the focused field and nothing else. The doc comment above it already warns that it reports focus rather than editability, so the name is the only misleading part. Several paths key on it. setScroll, adjustSelection, adjustSelection2 and adjustSelectionStatic store scrollX/scrollY raw and return false when it is false. setCaretAndSelection and the static counterpart that writes selectionAnchor and caretPosition directly do the same. updateScroll and the updateScrollBounds variants (plain, 2, 3, 4 and Alt) skip trimming and return false. The comments in two of those methods already talk in terms of "unfocused", so the code and the name disagree in a dozen places.

The fix is a pure rename to isFocusedState, keeping the byte tag parameter and the body exactly as they are. I considered a second option: add an actual editability flag and leave the old name for it. Nothing in the editor tracks editability separately, though, and every caller plainly wants focus semantics. Inventing a new concept would change behaviour, which is not the goal. I also thought about keeping the old name as a deprecated alias. That would leave the misleading name callable. All the call sites are in this project, so I would rather move them all at once.

Outside TextEditor, the callers still need a look. ChatMode has one guard that writes scrollX/scrollY when the editor is unfocused. KeyHandler has several: the char path gated on the editor state, dispatchKeyCommand, and the other key-command variants that fetch the editor via getEditor and check it. KeyHandler's doc comments mention isEditableState by name, so those sentences have to be updated too, or the docs will point at a method that no longer exists. I will search the whole project for the old name afterwards, including reflection-style string references, though I do not expect any.

The odd constants have to be left alone. These include the (byte) -128 argument, the multipliers on scrollX/scrollY/selectionAnchor/caretPosition, and the check and tag values in updateScroll and setCaretAndSelection. One multiplier in adjustSelectionStatic differs from the others, -2130101268 against 1881154609 elsewhere. Its meaning is unclear to me, and it is out of scope for a rename, so I will not touch it. The same goes for the null check in adjustSelectionStatic, which dereferences textEditor when it is null. Likewise, tag 1505811253 in setCaretAndSelection still throws on the unfocused branch.

The rename changes only the symbol name, so no control flow moves. Every site that currently branches on the negation keeps the same negation. KeyHandler's positive checks stay positive, and the byte argument is unchanged everywhere. A compile of the whole project is the main guard: any missed caller fails to build.

For tests, I would pin the behaviour the name now claims. With focused false, setScroll, adjustSelection and setCaretAndSelection should store their raw inputs and return false. The updateScrollBounds variants should return false without trimming. With focused true, the clamping paths should run. On the KeyHandler side, a character or key command should be ignored (dispatchKeyCommand returning false) when the editor is unfocused and processed when it is focused. Those tests should pass both before and after the rename, which is the point.